The payment methods screen test checks that deleting the saved card removes it from the account, but it says nothing about what the user sees afterwards. The app is meant to tell the user that the card is gone. The test should also check that this confirmation appears with the text "The payment method has been deleted." so the user-facing message is covered and cannot break unnoticed.

Today `deletesTheSavedCardAndAddsOneThroughTheGateway` taps the accept button on `confirmationRedButtonDialog`. It then waits until the backend's "/token" response no longer contains "4242", and goes on to open `WebPaymentActivity` through the add button. So it proves the data changed, but nothing asserts the feedback shown after the delete. The activity probably shows `informationDialog` once the backend confirms, and I want to pin both that the dialog is showing and its exact text.

Right after the backend wait, I'll wait with `Await.until` for `methods.informationDialog.isShowing()`. In the same condition I'll check that `SignedInProfile.shows` finds "The payment method has been deleted." in the decor view of `ShadowDialog.getLatestDialog()`. That needs the Robolectric `ShadowDialog` import. Taking the latest dialog avoids reaching into the dialog's own view fields. The one check joins both parts into a single condition so a late-arriving dialog does not fail early. It may be worth a look that no other dialog can be created between these steps, or getLatestDialog could point at the wrong one. I'll also update the Javadoc to say the dialog confirms the deletion.